The win history screen, along with the other bid-history and admin-bid screens, can crash or show stale rows when its Firebase data refreshes. The list is emptied while the RecyclerView still believes the old rows exist. A refresh should reload cleanly with no crash.

In WinHistory, each onDataChange in both listeners calls bidHistoryList.clear() and then starts per-user reads of each user's "Bids" node. Those reads finish later, append to the list and then probably refresh the adapter. Between the clear and the first append, bidHistoryAdapter is never told that the list shrank. If a layout or scroll pass binds a row in that gap, the adapter still reports the old count and indexes into an empty list, which likely throws IndexOutOfBoundsException. The same gap exists in the BidHistory fragment and activity and in AdminBids.

The fix is to call notifyDataSetChanged immediately after every clear. That way the adapter's count matches the list before any asynchronous callback runs. I could try to defer the clear until all the nested reads finish. That would need completion counting across callbacks that arrive in no fixed order, and I would still need to avoid double-appending on repeated changes. Notifying right away is simpler and matches the existing pattern of clearing once and letting the per-user reads append. The empty intermediate state may flash briefly, and that is acceptable. A test should trigger a data change while rows are shown and confirm the item count drops to zero before the new bids arrive, with no exception thrown.